The tag-parsing and token-building code in TextCompiler is hard to read and review. The same debug flag goes by a different local name in almost every method. Arrays and indices have misleading names, such as a parsed tag stored in something called "readerIndex". Raw hex values and buffer sizes are repeated even where the class already has named constants for them, and some locals are declared but only ever hold zero. I want the file cleaned up so the parsing logic is easy to follow and the magic numbers are named, with exactly the same output for every input.

Right now each method copies the static debugMode into a local with its own name: bl, deb, dbg, d, detailed, verbose, and in withoutMarkers even marker, which suggests a different meaning. parseTagAt takes the source position as indexCounter and builds every result in a temporary called readerIndex, although that temporary is really the {count, type, value} tag copied into the caller's array. The callers are no better. buildTokens calls the same buffer spanResult and buildTokensWithSpans calls it outToks, yet it plays the same role in both loops. Anyone reading these methods has to keep translating names, and that is the main cost I want to remove.

The numbers are a second source of confusion. parseTagAt and the parenthesis branch of buildTokensWithSpans assign 0x1a0102 through 0x1a0107 by hand. Meanwhile buildTokensWithSpans already range-checks tag[1] against FONT_AI2 and FONT_AI7, so those constants exist, and the literals ought to be them. I need to confirm that FONT_AI2 to FONT_AI7 really hold those six values in order before I swap them in. The 8000 buffer size appears in both build methods, and the 0x2a0000 cutoff appears in withoutMarkers and in the rule-filtering method. I'll give each of these a named constant, here INITIAL_CAPACITY and TOKEN_LIMIT, declared with exactly those values, so both uses share one definition.

I'm choosing a pure rename-and-name pass over restructuring the code. The switch statements fall through when debug is true, and the build loops break after one iteration in debug mode. Merging buildTokens and buildTokensWithSpans, or replacing the switch with arithmetic on the digit, would be tidier. It would also risk changing what those debug paths produce, and this task is explicitly about identical output. So I'm keeping every condition, bound and break where it is, and changing only names and literals.

A few small simplifications are safe because they are exact equivalents. In buildTokens, the sequence of computing o as outIdx + 1, writing arr[outIdx], then assigning outIdx = o is the same as arr[outIdx++]. In withoutMarkers, the val variable is always zero and can become a literal 0 in the arraycopy. In the rule-filtering method, the check copy is just tokens[k]. In parseNamedTag, consumed, offset and baseVal are never reassigned, so the arraycopy offsets become 0 and the final return becomes 0. I'm also updating the comment above parseTagAt to match the renamed parameter.

The edge cases here are about keeping values and comparisons exact rather than about new behaviour. Both filters must stay a strict less-than against the limit, and the rule method must keep its equality escape. The bounds checks in parseTagAt remain index < sourceLen - 3, - 6 and - 7, unchanged apart from the variable name. The offsets 600000, 900000 and 7000000 are used only once each, so I'm leaving them as literals. The + 0x10 offsets stay as they are too. No other file needs to change, because every identifier I rename is local, and the new constants live in this class.

A test should pin down the token arrays for a set of inputs before and after the change. That set should include plain text, each numeric '~' form (three digits, six digits with a leading 6 or 9, and seven digits with a leading 7), the ai tag for each digit from 2 to 7, the rp, m5 and m6 tags, and parenthesized spans of several lengths, both at the start of the text and after it. It should also check that withoutMarkers and the rule filter drop values at the limit and keep values just below it.